The sprite-group classes describe the same ideas under different names. Press counts down a field called stage and asks the sprite manager to show a marker with FlashAt. Its siblings say the same thing with phase, and with playSoundAt or spawnEffect. Because the names do not match, nobody can tell that these are one mechanism, and shared behaviour is hard to follow. Press should use the same vocabulary as the other groups, and its behaviour should stay exactly as it is.

Press counts down its stage counter every 240 frames. At 8 it asks level.sprites to mark a point above the sprite until level.currentTime + 2400. At 4 or below it steps the open or close animation. When the counter reaches 0 it records lastTime. Messages set the counter to 12 for "openclose" and to 10 for "on" or "off". The timed auto-toggle also sets it to 10. The field means the same thing as phase in PatrolPlatform, GateTile and MovingPlatform. FlashAt does the same job as playSoundAt and spawnEffect in those classes. The inconsistent names are the whole problem. I am renaming the field to phase and the call to setTarget. I am not adding another alias, because the aim is one name for each concept. TargetPad and Flap get the same treatment, and other callers of the old names change alongside.

Nothing else changes: the thresholds 8, 4 and 0, the reset values 10 and 12, the 240-frame step and the 2400 offset all stay as they are. The rename only compiles if SpriteGroup declares phase and the sprite manager exposes setTarget with the same argument order. Both declarations still need a check, along with any reflective or string-based use of the old names. A test should drive Press through an "openclose" message and confirm three things: the marker request fires once when the counter reaches 8, the animation advances only from 4 down, and lastTime is set when the counter reaches zero.